The passphrase login handshaker no longer fits the shared infrastructure that the certificate authenticator and the connection transitions now use. It still calls the old names for getting its crypto helpers from the factory, for checking the certificate chain, for verifying the DH response, for building the shared secret and for reporting errors. I want the phone's state machine to build and use the passphrase handshaker next to the certificate one. Its behaviour should stay the same: the same checks in the same order, the same error messages, and the same secret material.

Today `configure` pulls its collaborators from the factory through getter-style accessors. `processAuthResponse` first checks the chain with `validateChain` against the store's CA certificate, then checks the DH response with `verifyExchange`. It derives the secret with `ByteUtils2.computeSecret(clientNonce, serverNonce)` and reports every failure through `ErrorReporter.report`. The certificate authenticator and the transitions have moved to a different vocabulary. The factory hands out helpers through `create…` methods, the validator exposes `verifyCertificate` taking the store's `getCertificateKey()`, and `ErrorReporter` publishes with `post`. The transition table builds a `PassphraseHandshaker` and calls `configure(LoggerFactory.getInstance())`, so this class has to speak the same API or it cannot be wired in.

I'll bring this class onto the same calls the certificate authenticator uses rather than add adapters that keep the old names alive. Two reporting dialects on one `ErrorReporter` would just drift again. The sign manager's check becomes `verify`, and the secret comes from `ByteUtils2.concat`. I still need to look at what `computeSecret` did. If it was anything other than plain client-nonce-then-server-nonce concatenation, the cipher key digest would change and the two sides would stop agreeing. The order of arguments must stay client first, then server.

The control flow does not change. The chain check still runs before any data from the response is used, and each failure still posts its error and returns. The three messages stay as they are: "Invalid certificate chain", "Invalid DH response" and "Unable to process certificate passphrase." The existing caveat remains: if the start step has not run, `clientNonce` is null. That is a precondition the state machine has to guarantee. Options are still read through `factory.getOptions()` and the login and passphrase keys, untouched.

Tests should drive `processAuthResponse` with a stubbed factory. One case has a validator that rejects, which should post the chain error and never send a trailer. Another has a sign manager that rejects, which should post the DH error. A throwing collaborator should post the generic message. A happy path should check that the secret is the client nonce followed by the server nonce, and that a trailer is sent.